The product category response model and its nested types (category data, product, help guide details, templates, skills, status filters) mark each JSON key with a one-letter annotation, `b`, from an unclear package. The file also imports `JsCommandBuilder` from a package that no longer matches where the rest of the app finds it. This model should use Gson's standard field-name annotation and the same helper import the other models use. That keeps the model compiling alongside them and keeps every JSON key mapped to its field exactly as it is today.

Right now every serialized field in ProductCategoryResponseModel carries `@b("...")`, imported from `e.j.e.y.b`. The same holds across its nested classes: CategoryData, Product, HelpGuideDetail, TemplatesDetails, EmailTemplate, SmsTemplate, WhatsappTemplate, ProductSkill and Statusfilter. What that annotation is meant to be is unclear from its name. The string arguments are the real JSON keys, though. Some differ from the Java field names: "email_templates" maps to emailTemplates, "sms_templates" to smsTemplates, and "whatsapp_templates" to whatsappTemplates. So the annotation carries real mapping information and can't simply be dropped. The file also imports JsCommandBuilder from `app.common.util.helper`.

The related models I'm touching in the same pass show where things should point. OtpGeneratePojo, ReferralIncentivesModel and ServiceRequestCheckListResponse are moving from `e.j.e.y.b` to `com.google.gson.annotations.SerializedName`. ProductDetailsItem, ReferralIncentivesModel and the tipper WhatsappTemplate now call their toString helpers through JsCommandBuilder in `e.f.b.a`. If this model keeps the old imports, it either fails to resolve against the current project layout or quietly stays on an annotation Gson may not honor. If Gson ignores it, the snake_case template keys stop populating, and those lists come back null with no error.

I'm replacing each `@b(name)` with `@SerializedName(name)` and keeping the key strings character for character. That way the wire format stays the same. Gson reads SerializedName directly, which is the documented way to rename a field. I'm also pointing the JsCommandBuilder import at `e.f.b.a` to match the other models, rather than leaving this file as the odd one out.

I considered renaming the fields to match the JSON and dropping the annotations, but that would change public field names that callers read. It would also only work where the names already line up. A global field naming policy on the Gson instance is another option, but it would affect every model, and some keys here, like "showQRCode" and "statusfilters", don't follow one consistent convention. Keeping the keys explicit per field is the least surprising choice.

The edge cases are the keys that differ from their field names, which are the three template lists. Fields shared by EmailTemplate, SmsTemplate and WhatsappTemplate need the same treatment in all three classes. I shouldn't miss "hcinAmount"-style mismatches elsewhere either; ReferralIncentivesModel already handles its own. Parcelable behavior, the CREATOR fields and the comment about readers casting createFromParcel's Object result are untouched.

Beyond this file, other models probably still import `e.j.e.y.b` or the old JsCommandBuilder package. Those need a search so nothing is left pointing at either. Whether anything still references `app.common.util.helper.JsCommandBuilder` needs a look before that location can be considered gone. A test should deserialize a sample category payload with Gson and assert a few things: data, limit, offset and total are filled in; a product's nested helpGuideDetails populate; and templatesDetails picks up the "email_templates", "sms_templates" and "whatsapp_templates" arrays. A Parcel round trip of a Product would confirm the Parcelable side is unaffected.